The tablet two-pane check and the options dialog in the main activity carry needless clutter. A boolean is copied into a second local just so a Runnable can read it, and the dialog code keeps an Activity alias of `this` that it later casts back to MainActivity to toggle full screen. This should be tidied so the code reads directly, with no change in behaviour.

Right now the width check stores its result in `_showTwoPane`, and inside the `IS_TABLET` branch it copies that into a final `showTwoPane` only so the Runnable passed to `runOnUiThread` can capture it. In `openOptionsDialog` an `Activity activity = this` alias is captured by the Runnable and the nested listener. It is handed to the `OptionsDialog` constructor and cast back with `((MainActivity) activity).toggleFullScreen()`. Since `activity` is already captured without a `final` modifier, the build probably accepts effectively-final captures. So I can name the boolean `showTwoPane` at the point of the check and drop the copy.

For the dialog, I prefer `MainActivity.this` over keeping the alias, since it needs no cast. Calling `toggleFullScreen()` unqualified from the listener resolves to the enclosing activity. I still need to confirm that `showTwoPane` is never reassigned later in that method, or the capture stops compiling. A test should check that tablets above 1000 px still get two panes and that the full-screen button still toggles full screen.